In MainActivity's back-stack listener, a variable named `count` holds the index of the top back-stack entry, not the number of entries, so it misleads readers. It should be renamed so the code says what it holds. Behaviour must stay exactly as it is.

In onBackStackChanged, MainActivity takes getBackStackEntryCount() minus one and stores it in `count`. When that value is zero or more, it uses it as an index into getBackStackEntryAt, parses the entry's name with Integer.valueOf, and passes the number to onSectionAttached. When it is -1, meaning the stack is empty, it calls onSectionAttached(0). The comment above it already says "Index of the top entry, or -1 when the stack is empty", but the name `count` contradicts that. Someone reading only the name could assume a count and add or drop a minus one by mistake. Renaming it to `topIndex` fixes that at the point where the value is used.

This is a pure rename. The `>= 0` check, the empty-stack fallback and the parse that throws NumberFormatException on a non-integer name all stay the same. I am also renaming a misleading local in WhatsappNewsFragment (`songsrequestTask` to `newsletterRequestTask`). Since behaviour does not change, no new test is needed. Any existing check should still see the top entry's section restored after popping, and section 0 once the stack is empty.